CameraLauncher is hard to read and maintain. Its gallery and camera launchers are registered with activity-result contracts and a request object whose names (e, g, m, c_2) say nothing about what they do. The photo file name is built through a helper class for a simple three-part string. I want the class rewritten in readable terms: the gallery should clearly open the system photo picker limited to images, the camera launcher should use a clearly named standard contract, and the temporary photo file should keep its JPEG_ prefix, timestamp and ".jpg" suffix, with no change in behaviour.

CameraLauncher sets up two launchers through fragment.registerForActivityResult. The gallery one uses a contract named androidx.activity.result.contract.e, and launchGallery builds an androidx.activity.result.m whose field a is set to androidx.activity.result.contract.c_2.a. The camera one uses a contract named g. None of these names tells me what is picked or started, so anyone reading the code has to guess. The photo file name is built by StringConcat.join from "JPEG_", a yyyyMMdd_HHmmss stamp and "_". File.createTempFile then adds a unique part and ".jpg" in the external Pictures directory.

The fix is to use the public androidx names directly. launchGallery builds a PickVisualMediaRequest through its Builder with ImageOnly as the media type, and the gallery launcher is registered with ActivityResultContracts.PickVisualMedia. That states the intent, images only through the system picker, which the comment above it also says. The camera launcher is registered with ActivityResultContracts.StartActivityForResult. For the file name, plain string concatenation gives "JPEG_" + stamp + "_", which is probably what StringConcat.join returned, so the StringConcat import can go. I am only replacing a helper, not changing the name format. The FileProvider authority string stays as it is.

The camera contract is the part I have to check most closely. StartActivityForResult takes an Intent and returns an ActivityResult. So the code that launches cameraLauncher has to pass a capture intent that carries photoUri as its output, and CameraResultCallback has to read the result code and not a boolean or Uri. I still need to look at both and confirm they match that contract, or the types will not line up at compile time. A cancelled capture must still reach cancelListener. On the gallery side, ImageUriResultCallback gets a nullable Uri when the user closes the picker, and that case should stay handled.

Tests should confirm a few things. The temp file name starts with "JPEG_", then a yyyyMMdd_HHmmss stamp, then "_", and ends in ".jpg". launchGallery sends a request whose media type is ImageOnly. A successful camera result passes photoUri to imageLoadedListener, and a cancelled one calls cancelListener.